The Salesforce-style button composable goes by inconsistent names at its call sites. This lambda calls it as SfStyledButton, while other callers such as SfButtonContent reach the same composable through an unclear short name. Everything should call it by one clear name, SfButton, in the same way labels and icons are being moved to SfLabel and SfIcon. Behaviour, styling and callbacks must stay exactly as they are.

In this lambda the delete-confirmation branch draws two buttons: cancel, wired straight to onCancel, and confirm, wired to the remembered onConfirm callback. Both go through SfButtonKt.SfStyledButton with the same shared sfButtonStyle, their own colours, and the flag values 384 and 114. The call sites across the project do not agree on a name for this composable. SfButtonContent calls SfButtonKt.f, and other screens use SfStyledButton. The plan is to settle on SfButton, matching how SfLabel and SfIcon are being named. So here I only swap the called name. Every argument, the bitmask values and the remember logic around onConfirm stay exactly as they are.

A rename like this only compiles if every call site moves at once. The same switch is needed in ComposeScreenContent, ButtonBarContent, FileUploadDeleteContent and the SfButtonContent restart lambda. Any caller still using the old names has to be found with a project-wide search. I also need to confirm that SfButton resolves to the overload taking eleven parameters, so the default-argument masks still line up. A test should check that the cancel and confirm test tags still render, and that tapping each button fires onCancel or onConfirm as before.